The trip expense charts screen does not reliably show anything when it opens. The pie and bar charts can come up empty, or can fail to appear, until the user changes the grouping in the action bar spinner, and even then they may reflect a half-loaded expense list. The screen should draw the charts for the current grouping as soon as the trip's expenses and total have finished loading, without the user touching the spinner. Grouping should keep working against the current expense model, and the banner ad should use the app's shared ad listener.

Right now the activity loads the trip's expenses in a background task. That task assigns a fresh list to the `expenses` field up front and then adds rows to it as it walks the cursor. The charts are only built inside the spinner's `onItemSelected`. That callback groups `expenses` into `labels` and `values` for the chosen position, builds the two chart fragments and hands them to a `ChartPagerAdapter` together with `totalExpenseText`. `onPostExecute` builds that total text and hides the progress bar, but it never asks for the charts to be redrawn.

That ordering causes the bug. The spinner's first selection callback probably fires when its adapter is set during action bar setup, which is well before the load finishes. At that point `expenses` is empty, or it is the same list the worker is still appending to, and `totalExpenseText` is still its initial empty string. The charts get drawn once from that state and stay that way until the user picks another grouping. Separately, the fragments are created through the fragment factory with `ClassLoader.getSystemClassLoader()`. That loader probably cannot see the app's own classes, so the chart fragments may fail to instantiate at all.

My fix has three parts. First, the worker fills a local list and only assigns it to `expenses` once the cursor is done, so any grouping pass sees either the old list or the complete new one. Second, I keep the action bar spinner in a field and, at the end of `onPostExecute`, invoke its own item-selected listener with the current selection. That reuses the existing grouping and chart-building path rather than duplicating it. Re-setting the adapter or calling `setSelection` on the same position would not reliably fire the callback. Third, I create `PieChartFragment` and `BarChartFragment` directly with `new`, which avoids the class-loader problem.

There are a few edge cases. The spinner field stays null if the action bar setup never runs, and `getSelectedView()` can be null if the spinner has not been laid out yet, so the redraw is skipped in both cases. Once the field is set, the listener is assigned in the same method, so `getOnItemSelectedListener()` should not be null there. The redraw sits inside the existing try/catch. If loading throws partway through, `expenses` keeps its previous value instead of a partial list. However, `totalAmount` has already been reset to zero at that point, so the total text can still disagree with the charts in that path.

Several other changes have to go in alongside. The grouping branches for positions 1 and 2 read fields on `Expense`, and those need to use the names the model currently exposes, `currency` and `date`, instead of `personName` and `expenseDate`. It is worth checking in the model that `currency` really is the value this grouping should key on. The banner ad listener becomes `app.BannerAdListener`, matching the other activities that now use it. I also need to confirm the chart fragments have public no-argument constructors and read their data through `getArguments()`, as the bar chart fragment does.

A test should open the charts screen for a trip that has expenses and, without touching the spinner, check that both the pie and bar charts show the loaded groups and that the total text is present. It should then switch to each grouping and back to confirm the labels and summed values match the expenses. A trip with no expenses should open without a crash. A test should also pin down that a reload never exposes a partially filled list to the grouping code.